In the light device selection list, a device that has no entry in the attach map can show a checked selection icon it never had. This happens because the row keeps whatever icon its recycled view last displayed. Rows for such devices should always show as unselected, so users aren't misled about which lights are selected.

When binding a row in SelectLightDeviceAdapter, I look up the device's DeviceAttachedVo by MAC in DeviceAttachManager's attach map. If an entry exists, iv_select gets select_s or select_n depending on isChecked(). If there is no entry, nothing is set. Because RecyclerView reuses view holders, iv_select then keeps the icon from whatever device the view showed before. That can be select_s. The comment above the lookup already admits this gap.

The fix is to give the missing-entry case an explicit select_n. Every bind then sets the icon, which is the usual rule for recycled views. I'd rather do this in the bind path than reset in onViewRecycled, because the decision stays in one place next to the lookup. I'll also update the comment so it describes the new behaviour. A test should bind a holder for a checked device and then rebind it for a device with no map entry. After the second bind, iv_select should show select_n.